The device-data-unavailable screen for challenge sign-up no longer compiles against PromptActionScreen. It still passes subtitle, titleStyle, onPrimaryButtonClicked and onSecondaryButtonClicked, which the shared prompt screen does not accept under those names. Update the call so the screen builds again and keeps its title, message, heading style and both button actions.

ChallengeSignUpDeviceDataUnavailableScreen calls PromptActionScreen with the connection image and a bare null by position, then names the rest. The other sign-up screens being aligned now use title, message, titleTextStyle, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. They use imageDrawableId for the image. So the names this screen uses appear to be outdated. I only rename the arguments and keep every value the same. The subtitle text goes to message, headingThree goes to titleTextStyle, and onConnectDeviceClicked and onDeviceAlreadyConnectedClicked go to the new click parameters.

I keep the image and null positional here, as they are now. That stays valid only while PromptActionScreen keeps the image first and the nullable parameter second, so the null still lands in the right slot. I could name the image too, as another screen does. But this one already passes it by position, and leaving it keeps the change small. A test should check that the title and message render with dataPointDisplayLabel formatted in. It should also check that the primary button calls onConnectDeviceClicked and the secondary calls onDeviceAlreadyConnectedClicked, so the two callbacks are not swapped.